The health chart test that touches a point and checks the popup marker probably does not build against the charting library version the app uses. It reads the marker through a public accessor on the line chart that the library seems not to offer. The test is meant to show that touching a point on the blood-pressure chart and on the step chart puts the right value in the marker ("125" and "10.360") and fills the readouts below the chart. It should do that again without changing app code just to suit the test.

In touchingAPointShowsItsValueAndReadouts, the test sends an ACTION_DOWN at the first blood-pressure point. It then gets the marker with line.getMarkerView(), finds R.id.tvContent and checks that the text is "125". It does the same for the fourth point on the step chart and expects "10.360". After each touch it also checks the readouts (bp_h_tv, bp_l_tv, bp_plu_tv, step_step_tv, step_dis_tv) through the text helper. Those readout checks are fine. The problem is only the marker accessor, which this library version probably lacks, so the test fails to compile.

The marker the page sets is probably kept in the mMarkerView field on BarLineChartBase, with no getter. I could expose it by adding a LineChart subclass to the app, or by keeping a reference to the MyMarkerView the page creates. Both change production code only for a test. Instead I read the field by reflection, inside the test only. I put that in one small static helper, marker(LineChart), that returns the tvContent TextView, and both call sites use it.

One detail matters here. getDeclaredField does not search superclasses, so I must look up the field on BarLineChartBase, which declares it, and not on LineChart. The field needs setAccessible(true). Its value is cast to View before findViewById, and the result is cast to TextView. If the field name differs in the library actually on the classpath, the helper throws, and the test method already declares throws Exception, so it fails loudly. I still need to check the exact field name against the library jar. I also need imports for BarLineChartBase and java.lang.reflect.Field.

The test should still pin down what it did before. After a touch on the first blood-pressure point, the marker shows "125" and the readouts show 125, 80 and 72. After a touch on the fourth step point, the marker shows "10.360" and the readouts show 10360 and 6.2. The assertions stay the same. Only the way the marker is reached changes.